Test scripts and the StartApp step runner make the writer know whether a label sits in a popup bottom menu: the label needs its own popup call in tests, or a "^" prefix in steps, or it isn't found. A user just taps what is on screen. Clicking by text or id name should work the same whether the view is in the activity or in a popup.

Today AppRunner.clickInPopup resolves the label as an id name, collects the views under shadowOf(app).getLatestPopupWindow().getContentView(), and matches on id or on label text. It then walks up from the matched view to the nearest clickable view, itself or a parent, calls performClick and settle. If nothing matches it throws "nothing labelled … in the popup". It only ever looks at the latest popup. Because of that split, this automation test uses clickInPopup for btn_confirm after btn_custom, for "Disable" after choosing the scene, and for "Edit" after tapping "Kettle with the lamp". The door lock fingerprint test and the "^" step in StartApp do the same.

I want to drop clickInPopup entirely and use app.click everywhere, instead of keeping two entry points. That only works if click also reaches a showing popup's content, so I still need to check its view search and probably extend it. The awkward case is a label that exists both in the popup and in the activity underneath. The popup is what the user sees on top, so it should win. StartApp's "^" branch and its doc text go too. Tests to keep green are the Evening automation, both edit-condition tests, and the fingerprint expiry confirm, all with plain clicks.